The Kinesis client factory and related handler classes carry small code-quality smells that static analysis flags. A local is declared and set to null long before use, then assigned once and returned right away. The wanted outcome is the same behaviour with tidier, lint-clean code.

In `instatiateKinesisClient`, `client` is declared at the top as null, then later set from `builder.build()` and returned in the next statement. The variable adds nothing: there is no branch that returns it early, and nothing else reads it. Returning `builder.build()` directly keeps the behaviour identical. The configuration summary, the builder setup and `initSTS` still run in the same order before the build. I considered keeping the variable for a debug log of the built client, but nothing logs it today, so that is not a reason to keep it.

The same smell shows up in sibling classes. In `transactionBegin` a `Status` is stored only to be returned. The handler factory declares `theFormat` as null and then reassigns it at once. The async sender declares the loop index outside its `for` loop. I am fixing these together so the cleanup is consistent. This is a pure refactor, so the existing tests should pass unchanged. At most, a test can confirm the factory still returns a non-null client for valid properties.